The naming around inner-graph handling is misleading. GroupHandler keeps a map from graphml ids to the handler elements of inner graphs, but the map is called `nodes`, which reads like a collection of graph nodes. In InnerGraphHandler, `replaceNode` takes a NodeRealizer parameter called `group`. Both names should say what the values really are, with no change in behaviour.

GroupHandler's `nodes` field maps graphml ids to XmlElement handlers built for inner graphs. InnerGraphHandler fills it through `groupHandler.nodes.put(...)` when it creates the handler element for an inner graph. Later, GroupHandler walks `nodes.values()` so that each inner GroupHandler can resolve its groups. The field already carries a comment saying it holds handler elements, and the name contradicts that comment. Anyone reading `nodes` next to `groups` would expect Node objects. I'll rename it `innerHandlers`, which fits the comment, and update the constructor, the iteration and the put in InnerGraphHandler together. It is protected, so subclasses or other classes in the package may use it too, and a project-wide search is still needed. The compiler will flag any use I miss.

In `replaceNode(Node, NodeRealizer)`, the parameter is a realizer that gets passed to `createCopy`, on both the composite path and the plain path. Calling it `group` suggests a group node. I'll rename it `realizer`. This is a rename only. The composite loop, including how it keeps the default realizer, stays exactly as it is. Existing parsing tests for nested graphs and groups should pass unchanged, and no new test is needed beyond confirming that inner-graph group resolution still works.